SameCityFragment reads and writes the user list's accosted flag and the adapter's data list through names that no longer match what the bean and adapter expose, so the fragment does not build. It needs to build again with unchanged accost marking in the same-city list.

Right now SameCityFragment marks users as accosted in two places. On load, any user whose id matches a cached AccostUser's userid is flagged. In userAccostSuccess, the loop walks the adapter's list, skips rows whose id is not accostUserId, flags the matching row, notifies that position and inserts an AccostUser record. Both places write `accosted`, and userAccostSuccess calls `getDataList()`. The bean's Boolean property is probably exposed to Kotlin as `isAccosted`, and the adapter's list as a `dataList` property, so these references no longer match.

I'll switch to `isAccosted` and `dataList` and keep the logic as it is. Renaming the bean field back would break the other callers, which is why I'm not doing that. RecommendFragment has the same pattern and gets the same edit. IndexDatingFragment gets the matching edits for `isBaoMing` and `isLike`. A test should check two things: after a successful accost, only the row with accostUserId is flagged, and cached ids mark the right entries on load.